The PDF viewer screen is built on a set of in-house PDF helpers: a file downloader with a callback, a page loader, a page adapter and a file-name helper. We want the screen to run on the established es.voghdev pdfviewpager library instead, so the project is no longer tied to these homegrown pieces. Users should notice no difference. Opening a URL should still download and page through the PDF, the progress bar should still hide once loading finishes, and the download button should still save the file under its name taken from the URL.

Right now PdfViewerActivity implements FileDownload.DownloadCallback. In getUrlExtra it builds a PdfLoader from the URL extra, passing itself as the callback. When onSuccess fires, it hides the progress bar, wraps the result in a PdfPageAdapter, assigns the adapter to the pager and adds the pager to layoutPdf. FileNameHelper.fileNameFromUrl does two jobs: it supplies the DownloadManager request title, and it derives the name handed to the adapter in onSuccess. If there is no URL extra, the activity finishes.

I'm doing a one-to-one swap rather than restructuring the screen. The library's types fill the same roles: RemotePDFViewPager is a view that downloads and pages, DownloadFile.Listener is the callback interface, PDFPagerAdapter renders the pages, and FileUtil.extractFileNameFromURL gives the name. RemotePDFViewPager takes a context, a URL and a listener, and PDFPagerAdapter takes a context and a file name, so both constructor calls keep their argument shapes. The onSuccess(filePath, url) override should still match the library's listener, but I need to confirm the nullable String signatures line up. The same goes for whatever other listener methods the activity overrides, probably progress and failure, which live further down the file. The adapter probably resolves the bare file name inside its cache directory, so passing extractFileNameFromURL(filePath) keeps the existing behaviour.

Outside this file, the build script needs the library dependency. The old helper packages should go once nothing else references them. Closing the adapter when the activity is destroyed probably deserves a check too. A test should open a known remote PDF and assert three things: the progress view becomes GONE, the pager shows pages, and a DownloadManager request is titled with the URL's file name. A second test should confirm the activity still finishes when it is launched without the URL extra.